The push-packet receiver still relies on the old PandaSocketManager, PushPreferences and PandaPushProcesser, and it imports Packet from the old tv.panda.socket.core package. The other receivers have already moved to PSAgent and the shared handler interfaces. The push path should do the same: read the push-enabled setting from PSAgent and hand push packets (commands 3 and 4) to PSAgent's push message handler. Statistics forwarding must still happen whether or not push is enabled, and the app must not crash when no push handler is registered.

Today, for commands 3 and 4, PSPacketReceiver first calls forwardPushPacket so that the push is counted even when push is disabled. It then asks PushPreferences whether push is enabled and logs the result. If push is enabled, it fetches a PandaPushProcesser from PandaSocketManager and calls processPush. The general receiver and PacketReceiver already go through PSAgent, and the Packet type now lives in tv.panda.PandaSocket.panda.packet. This file is the one still tied to the old manager and the old packet package, so it has to follow them.

I'll get the enabled flag from PSAgent.getInstance(context).isPushEnabled(). I'll take the handler from getPushMessageHandler() and call handlePacket, since PacketReceiver now uses handlePacket on that handler rather than handlePushMessage. That means importing tv.panda.component.ps.PacketHandler. Unlike PacketReceiver, which calls the handler without checking, I'll guard against null. PSGeneralReceiver already drops events silently when its handler is null, and the getters on PSAgent may return null, as getConnectionEventHandler's comment says. I still need to confirm that isPushEnabled and getPushMessageHandler are visible from this class; getConnectionEventHandler was made public, though as a protected method it was already visible within this package. The forwardPushPacket call stays before the enabled check, and the log messages stay the same. Commands 3 and 4 remain identical apart from their log labels.

A test should check four things. When push is disabled, forwardPushPacket still runs and no handler is called. When push is enabled, handlePacket receives the same context and packet. A null push handler causes no exception. Command 4 follows the same path as command 3.